The product detail screen, and several other product and cart screens, call their JSON, image-loading and string helpers through single-letter classes and methods such as `k`, `n` and `ah.s`. Nobody can tell what these calls do without digging. They also tie the app to a packaging of those libraries that does not match their published APIs, so upgrading or even building against the normal dependencies is hard. The code should use the libraries' documented, readable API, with no change in what users see: the same delivery memos, product images, spec/colour/taste selection and saved carts.

Right now the detail activity leans on three helpers whose names tell me nothing. `new k().a(json, Class)` turns the "goods" and "merchant" intent extras into `GoodsInfo` and `MerchantInfo`, and the same parser reads the saved cart map using `new CartMapTypeToken8(this).b()`. `n.a(this).a(url).j(R.drawable.kepler).a(view)` loads the cover image and each detail image from the download URL, with `kepler` as the placeholder. `ah.s`, `ah.u` and `ah.j` guard the delivery memo, the detail image string, the goods spec/colour/taste fields and the cart JSON, and they compare keys in the selection loops.

From how they are called, these line up with Gson, Glide and commons-lang3 `StringUtils`. The parser is Gson's `fromJson`, and `b()` on the type token is `getType()`. The image chain is `with`/`load`/`placeholder`/`into`. `ah.s` is `isEmpty`, `ah.u` is `isNotBlank`, and `ah.j` is the null-safe `equals`. So I'll switch the imports to `com.google.gson.Gson`, `com.bumptech.glide.Glide` and `org.apache.commons.lang3.StringUtils` and rename each call one for one. I won't rewrite any logic, because the point is to make the code readable and buildable against the normal artifacts without changing behaviour.

I could tidy things while I'm here, for example by making every emptiness check `isBlank`, or by sharing one Gson instance. I won't. `isEmpty` and `isNotBlank` treat whitespace differently. A memo of only spaces passes `!isEmpty`, so the delivery layout still shows it, while the cart JSON must pass `isNotBlank` before it is parsed. Swapping one for the other would quietly change when panels appear and when parsing is attempted, so each call keeps the exact counterpart of what it replaces. `StringUtils.equals` stays null-safe, just as the comparisons need it to be in the spec, colour and taste loops, where keys from `specCounts`, `colorCounts` and `tasteCounts` are compared with the current selections.

The same helpers appear in the other product screens, so those have to change too. `ShoppingProductActivity`, `ShoppingProductSdymallActivity` and `TakeawayProductActivity` carry the same memo, category, freight and address checks. The takeaway screen also writes the cart with `gson.b(cartMap)`, which becomes `toJson`. That write has to stay compatible with the `fromJson` read here, because both go through the same preference key, "takeaway_cart". `CartMapTypeToken8` presumably extends the type-token class, so its superclass reference needs a look as well. The build config probably needs the standard gson, glide and commons-lang3 dependencies in place of whatever supplies the current packages.

One edge case is worth noting. `detailImage` is split on ";" for the cover URL before the `isEmpty` check guards the loop. I'm keeping that order as it is, since this is a rename and not a fix. The `mode == 0` condition on the delivery layout also stays.

For tests, I'd cover the string behaviour around null, empty and whitespace input. A whitespace memo should still show the delivery layout, a null merchant extra should leave `merchantInfo` null, and a blank cart string should not be parsed. A cart saved by the takeaway screen should round-trip into `cartsByMerchant` with the same type. Spec and colour selection should still mark the matching key with 1. The images should still request the same URLs, with the `kepler` placeholder.